The Robolectric screen tests each carry their own copies of the same plumbing: a runner annotation, setup that starts the stub server, teardown that closes everything, a form-posting HTTP call to the stub server, user registration and login, id lists from JSON, opening the main screen on a tab, finger drags, reading a TextView, unwrapping header adapters, and a one-second settle. The copies have already drifted apart, and every new test file copies them again. The messages test should keep testing exactly what it tests today, but use the common plumbing shared by all screen tests.

The messages test is self-contained today. It has its own @RunWith(RobolectricTestRunner.class), a @Before that calls server() and an @After that calls closeAll(). It has a private api() that opens an HttpURLConnection to the stub server, writes form pairs URL-encoded as UTF-8 and parses the body (the error stream from 400 up) as JSON. Around that sit guidOf, a newUser that sends an SMS, registers with the code the server reports, logs in and writes Guid and Id into prefs, and a loop that turns the HouseBrokerSubject array into ids. Screen helpers follow: openMessages starts HouseMainActivity with an empty Intent and taps R.id.rlMsg on the decor view, plus drag, text, settle, and unwrapping of HeaderViewListAdapter inside shown(). The appointments and mine-page tests have near-identical copies. The mine page's call() takes a pre-built form string, so the copies have already started to drift.

Nothing here is broken. The cost is duplication. A fix to the HTTP helper or to how login is stored in prefs has to be made in several places, and it will be missed in one. So I'm moving the generic pieces to one place and making the test a thin user of them.

The split I want is this. Pure view and device helpers (ownAdapter, text, root, settle, drag) go into Driver next to page, type and prefs, because they need no per-test state. The runner and lifecycle go into a ScreenTestBase that each test class extends, so no file can forget server() or closeAll(). The server-side helpers go where the other test files can reach them too: api, registration and login as registered(mobile, name, userName), ids(JsonElement), and mainOnTab(tabId). I'm not turning newUser into a call to a generic helper with a fixed display name. The messages test relies on a display name like "Msg" plus the tail of the mobile and a user name of "m" plus the mobile, so I keep newUser as a one-line wrapper that passes those through. The messages() and shown() helpers stay local for the same reason. They know the Type=3 query and the MsgAdapter cast, and those belong to this screen only.

The details matter most where behaviour could shift quietly. The shared api must keep the same encoding and the same choice between input and error streams, or tests that check refusals will read different bodies. registered must still leave both Guid and Id in prefs, because the badge test overwrites Guid afterwards and relies on the earlier write. mainOnTab must still start from an empty Intent and tap the tab on the decor view. settle must stay at about one second, and drag at twenty move steps, or the pull-to-refresh tests change timing. ownAdapter returns null when there is no adapter, and shown() keeps treating that as an empty list.

Other files have to follow in the same pass. The appointments and mine-page tests drop their copies and extend the base. The mine page's string-form call has to be reconciled with the varargs api. The appointments test's private logIn(mobile) needs a look against Driver's new logIn(screen, phone, password): the two are different overloads, but the static import and the private method should not shadow each other in a confusing way. Once nothing in this file uses them, the now-unused imports in it go, including JsonElement, JsonParser, the java.io and java.net classes, SystemClock, MotionEvent, TextView, Intent and the JUnit lifecycle and runner imports.

Because this is a refactoring, the tests themselves are the check. Every test in the messages, appointments and mine-page classes should pass unchanged in its assertions: paging to five rows, the badge, comments and GuestNum, deleting, and the retry views. A run of the whole suite should show that the base class really starts and stops the server for every class that now inherits it.